The event screen's view model still takes a crash reporter and hands it to the shared listing base. The base listing view model now needs a review repository in that slot, so the event screen no longer fits the shared base. Update EventViewModel to match.

Right now EventViewModel accepts a `crashReporter: CrashReporter` and passes it straight to `BaseListingViewModel`, in the third position after the error handler and the listings repository. The base class is probably moving to a `ReviewRepository` in that position, so every subclass has to pass one instead. I am swapping the constructor parameter for `reviews: ReviewRepository` and forwarding it in the same position. That keeps the argument order of scope, navigator and string resolver as it is. I also need the `app.reviews.ReviewRepository` import.

Since `ReviewRepository` is now a constructor dependency, Koin has to be able to provide it. So I am registering it in `coreModule` as a singleton built from the `Context`, next to `AppContext`. Whatever builds EventViewModel, and the other listing view models that share the base, probably needs a look so they pass the repository. A test should build EventViewModel with a fake `ReviewRepository` and check that it reaches the base class. It should also check that the Koin graph resolves `ReviewRepository`.